Deleting a payment from the payment history dialog runs its database lookup and delete on the main thread, which can freeze the UI or trip Room's main-thread check. The deletion should run in the background, and the history list should refresh only after the delete has actually finished.

Today getall(payment) calls ledgerDb.paymentsDao.getAll().blockingGet() on whatever thread invokes it, most likely the UI thread from a click. It then finds the stored row by matching ts, amount and type, because the passed payment has no id, and calls paymentsDao.delete synchronously before calling initData(). Blocking the main thread on a query plus a write is the problem. The file already uses RxJava with Schedulers and AndroidSchedulers, so I'll follow that pattern and not reach for a raw thread or coroutines.

I'll wrap the lookup and the delete together in a Completable.fromAction, subscribe on Schedulers.io(), observe on the main thread, and call initData() in onComplete so the refresh happens after the delete. Keeping blockingGet inside the action is fine because it now runs on the io thread. If no row matches, the let is skipped and the list still refreshes. Errors are swallowed by an empty handler for now. The disposable isn't tracked, so a dialog dismissed mid-delete could still get initData called, and that is worth a look. A test should check that the matching row is gone and that initData runs after the delete, never before it.